When the station locator is opened from Payments, it should start with the payments filter already selected. Today the deep link only says where the user came from, so the intent is unclear to the station locator. The error screen's parameters are also changing and must still work from Payments.

In `setButtonEnabled` the router builds a `DeepLinkData` for "station_locator_overview" whose `DeepLinkDataDetails` carries `isFromPayments = true`. It then either opens over the current stack for loyalty lite or clears the activities above it. The flag describes where the user came from, not what the station locator should do. I am replacing it with a field that says the payments filter is selected, so the receiving screen can apply that filter directly. The field is renamed in `DeepLinkDataDetails`, so every place that reads or sets the old name probably needs updating as well, including the station locator side that consumes it.

`hideLoading` routes to the something-went-wrong screen with `SomethingWentWrongParams(showRetryButton = false)`. As part of this reshaping of parameters, that argument goes away and the default constructor is used. I still need to check what the default shows, so I know whether a retry button now appears. Tests should check that the deep link from both branches carries the payments-filter flag set to true, and that the error screen still opens from Payments.